The app's notification channel setup in the Application class is hard to follow and fragile. On Android O and later it builds its three low-importance channels (radio stream, "Sync Service", "Media Upload") through unclearly named helpers from androidx.media3's common util package, plus a bare `q.a()` call whose purpose is unknown. Channel setup should depend only on the platform notification API, not on a media library's internals, which can change or vanish when that library is updated. Each channel should keep its current ID, name, importance and settings, so users see no difference in their notifications.

Right now `createNotificationChannel` checks for SDK O or later and gets the `NotificationManager`. It then calls `q.a()` and throws the result away. Each of the three channels comes from `p_2.a(id, name, importance)`, and both `q` and `p_2` are imported from `androidx.media3.common.util`. Their names say nothing about what they do. Going by the arguments and the `NotificationChannel` return type, `p_2.a` probably just wraps the constructor. What `q.a()` does is unclear. The calls that follow still get a plain `NotificationChannel` and use it as before.

My plan is to call `new NotificationChannel(...)` directly with the same id, name and importance, and to drop the `q.a()` call along with both imports. I could instead keep the helpers and document them, but that keeps tying app startup to classes in another library's util package. That package isn't a stable API for us, and a routine media3 update could break it.

The version guard stays as it is, so older devices still skip channel creation. The null check on `notificationManager` also stays. The constructor needs O or later, and the guard already ensures that. `IMPORTANCE_LOW` is still shared by all three channels, and the badge, DND-bypass and lockscreen settings on each stay the same. I still need to check whether anything else in the project uses these helpers, and whether `q.a()` had a side effect that something relies on. If not, the call can simply go.

A test on an O+ device or emulator should check three things. All three channel IDs should be registered after `Application` starts. Each should have low importance, badges off and public lockscreen visibility. The stream channel should use the `stream_channel_name` string.